The incognito Google search widget still relies on the old helpers in the `extensions` package and on context-receiver calls for theme colors, intents and pending intents. The other Google and clock widgets are moving to the project's shared style, dimension, intent and pending-intent utilities. This widget is one of the holdouts, and it keeps the old package alive.

Please bring it onto the same shared entry points so the old helpers can eventually go away. Nothing a user sees should change: the same layout choice, the same colors, the same click targets with the same request codes, and no Chrome handler when Chrome is unavailable.

In `updateWidget`, the widget first reads a per-widget padding flag from `WidgetPrefs`. When the flag is on, it subtracts `dimensionToFloat(10) + 14.dpToPixels()`, rounded, from the measured height. It then picks the reduced layout at 120 or less and styles the bottom buttons when the height is above 110. Colors other than the fixed icon color come only from the theme, through context extensions such as `googleBackground`, `googleSearchTextColor`, `googleSearchPillBackground` and `genericBottomBackground`. The click targets use `getWebSearchIntent`, `getIncognitoIntent`, `getVoiceCommandIntent` and `getChromeIntent(context)`, each wrapped with `context.activityIntent` at offsets 1 to 4 from the widget id. Chrome is optional: a null intent means no handler on that icon.

The problem is not a behavior bug. The file is still tied to `extensions.*` and the extension-style receivers, while neighbouring widgets are being rewritten to call `Styles`, `DimensionUtils`, `IntentShortcuts` and `PendingIntents` explicitly. The ripple widget, the wide search widget and the colorful clock are all going through the same move. As long as this widget imports `extensions.dimensionToFloat` and the intent getters, those helpers cannot be dropped.

I will call the shared objects directly: `Styles.googleBackground(context, theme)`, `PendingIntents.activityIntent(context, id, intent)`, `IntentShortcuts.webSearchIntent`, `IntentShortcuts.chromeIntent(context)`, and the `googleChromeIncognitoIntent` and `googleAssistantIntent` values from the utils package. I could keep thin local wrappers or leave the context receivers in place, but that would just move the indirection around. The qualified form matches what the sibling widgets now use and makes clear where each call lives. For the padding flag, I will use the static `WidgetPrefs` accessor style used elsewhere. However, the accessor `getWidgetRoundedCorners` has an unclear name for a padding check. Before relying on it, I need to confirm it reads the same stored setting that `isPaddingEnabled` did, because the layout threshold depends on it.

The edge cases sit in the arithmetic and in the intent sources. `DimensionUtils.dpToPixels(10)` has to return the same value `dimensionToFloat(10)` did, and it has to return a type that still supports `roundToInt` after adding `14.dpToPixels()`. Otherwise the 120 and 110 cut-offs shift for widgets near the boundary. The web search, incognito and assistant intents were produced by a call on every update. If their replacements are shared values, that is fine as long as nothing here mutates them, and the code only wraps them in pending intents. The Chrome branch must keep its null check so a missing app still leaves the icon without a handler. The request-code offsets must stay exactly +1 to +4 so these pending intents do not collide with each other.

Beyond the call sites, the import block changes: the `extensions` imports go away and the shared objects come in. Some older imports, such as the `activityIntent` member import and `Styles.googleSearchTextColor`, probably become unused and deserve a look. The comment above the Chrome block still refers to `getChromeIntent` by name. The remaining `extensions` users in the unseen files need the same treatment before the package can go.

A test should pin down the padding extra for both flag states, and layout selection at heights just above and at 120 and 110. It should check that the request codes are `appWidgetId + 1` through `+ 4`. It should confirm the Chrome icon gets no click handler when `IntentShortcuts.chromeIntent` returns null, and that the theme colors match what the context extensions produced.